SeriesRegistry is harder to read than it needs to be. It spells out java.util.ArrayList in full even though ArrayList is already imported. configureSeries also uses a one-letter local name. I want the file tidied to match the readability cleanup going on across the codebase, with no change in behaviour.

The file already imports java.util.ArrayList. Even so, the series and names fields and their constructor initialisations use the fully qualified name, which is just noise. In configureSeries the value from getOrCreateSeries goes into a final local called n, and that name tells the reader nothing. I'll use the imported simple name everywhere and rename the local to series. The other cleanups in this sweep also swap terse names for descriptive ones.

Naming the local series shadows the protected field this.series inside that method. That's fine, because the method only touches the local, and the field is always reached as this.series. Still, I should check that nothing later in the method body expects the bare name to mean the field. Dropping final changes nothing at runtime, since the local is never reassigned. The try/catch that passes failures to ErrorLog.report stays as it is. No test needs to change. Existing tests that configure a series and then read back its shape, color and size should still pass.